The fragment that shows saved books still casts the result of findViewById to SimpleDraweeView. This is noisy boilerplate that newer Android APIs make unnecessary. The cleanup across the app should leave this fragment free of those casts, with the displayed images behaving exactly as before.

In onCreateView the fragment looks up ivImage and ivImage1 and casts each one to SimpleDraweeView. It then takes each view's GenericDraweeHierarchy and sets the focus point to top centre, (0.5, 0). Since API 26, View's findViewById is generic and infers the return type from the field it is assigned to, so the casts add nothing. Lint probably flags them as redundant. The same cleanup is being done in the adapters and in the other fragments.

I'll drop only the casts. The hierarchy locals and the focus-point calls stay, and so does the comment that explains the crop. Behaviour does not change. If an ID ever pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, because the generic call casts on return. No test needs to change. A build and a quick look to confirm that saved-book thumbnails still crop from the top are enough.